The library helpers hand Kotlin callers raw, untyped values. The category list, the seeded shuffle and the playback cache all lose their element or value types, so every caller needs casts and the compiler cannot catch mistakes. The playback cache should also hold an ordinary no-argument callback rather than a special task type. Separately, track durations come from the server as text and some are junk or all zeros. The app needs one shared way to tell a well-formed "m:ss" or "h:mm:ss" duration from a malformed one, and to treat an all-zero duration as unknown instead of showing it as a real length.

Right now `TrackUtils` exposes `categories` as a raw `List`, `shuffleWithSeed` takes and returns raw `List`/`ArrayList`, and `playbackCache` is typed as `PlayerTask`. From Kotlin these show up as platform raw types. Anything pulled out of `categories` has to be cast to `Category`, and a shuffled list of tracks comes back as an untyped `ArrayList`. The same loss of types runs through the neighbouring classes. `LibraryState` holds raw `tracks`, `popular` and `reciters`, `MetadataFieldNames.keywords` is a raw `List`, and `TrackNameCleaner.lookupCache` is a raw `ConcurrentHashMap`. I want the generic types stated where the data is declared so callers can stop casting.

For `shuffleWithSeed` I'll make the method generic over `T`, taking `List<T>` and returning `ArrayList<T>`. Its body stays as it is: a copy through `m4.m_2.E0` followed by a Fisher-Yates pass driven by a linear congruential generator, with a zero seed replaced by 1. The local `result` is still raw, so returning it as `ArrayList<T>` is an unchecked conversion. That is acceptable because the copy only ever contains elements of the input list. `categories` simply becomes `List<Category>`, since every element built there is a `Category`.

For `playbackCache`, I'm switching from `PlayerTask` to `kotlin.jvm.functions.Function0`. That lets Kotlin code store a plain `() -> Unit` lambda without wrapping it in a dedicated type. I still need to look at each place that writes or invokes this field. Anything that currently assigns a `PlayerTask` or calls a `PlayerTask` method on it has to be adjusted, and the import of `app.actions.PlayerTask` goes away here.

Duration text needs a check that all callers share, instead of each screen writing its own ad hoc test. I'll add two `kotlin.text.Regex` constants at the end of `TrackUtils`. The first accepts one to three digits, a colon and two digits, optionally followed by another colon and two digits. The second accepts one or more zeros, then ":00", then an optional second ":00". Using `kotlin.text.Regex` rather than `java.util.regex.Pattern` keeps the Kotlin call sites idiomatic with `matches`. The edge cases matter here. These patterns have no anchors, so callers must use a whole-string match. `containsMatchIn` would accept a string like "abc1:23xyz". The well-formed pattern does not check that minutes or seconds are below 60, so "9:75" passes. It is only a shape check. "00:00:00" matches both patterns, so callers have to test for the empty case before trusting a value as a real length.

The other files need matching work, mostly in the library repository. Java code such as `RemoveTrackSuspend` reaches into `LibraryRepository` for `searchKeys`, `lyricsById`, `lastResponse` and `state`. Those fields become `internal` with `@JvmField`, and `loadMissingTracks` and `fetchAllWithRetry` become `internal`. `RemoveTrackSuspend` now calls `publish` rather than `updateState`, and the repository reads `current.popular` to match the field name in `LibraryState`. `Reciter` gains a `getId()` that returns `dbId`.

A test should cover several behaviours. The seeded shuffle should return the same order for the same seed, treat seed 0 the same as seed 1, and leave the input list unmodified. For durations, "3:45", "1:02:03" and "123:00" should be accepted. "3:4", "1:2:3", "1234:00" and an empty string should be rejected under a whole-string match. "0:00", "00:00" and "0:00:00" should be flagged as empty, while "0:01" and "0:00:01" should not be.